When a remote resource description is parsed from JSON, unknown keys inside an entry of the "alts" list are saved into the top-level description's custom map and not into that alt's own custom map. Per-alt metadata such as a width ends up mixed with description-level keys and cannot be found on the alt. Each unknown key should stay with the object it was written on.

In RemoteAltsHandler, the else branch sends any key it does not know into a custom map. That map is `desc.custom`, and when it is not yet a HashMap the branch creates one and assigns it to `desc.custom`. The handler already tracks `currAlt` for the "tags" key, so the data is on hand. The bug is only that the wrong target is written to. I will make the branch check and create `currAlt.custom` in the same way. The shared `customHandler` can stay as it is, because `reset(dest, key)` hands it the current destination every time. Since `currAlt` changes from entry to entry, each alt gets its own map. I am assuming `currAlt` is always set before any of its keys are parsed, and that still needs a quick look.

The test should make sure the two levels stay apart. A description has "lang" at the top level and one alt carrying "path" and "width". I expect `desc.custom` to be exactly {lang: fr} and the alt's custom to be exactly {width: 640}. That checks that "width" no longer leaks upward, and that "path", a key the handler knows, does not land in either custom map.